The login screen has a few rough edges. A password made only of spaces, or padded with whitespace, passes the minimum-length check. After a successful password reset, the forgotten-password controls stay disabled. After a sign-up response, the guest option can stay disabled. And going back to the default screen does not restore the buttons' default state. All of these should behave consistently.

The minimum-length check reads `passwordET.getText().length()`, so whitespace counts toward the 6 characters. I'll trim the text first, the same way the other fields are likely handled; that still needs a look. I'm only changing the check. The value that gets sent stays untouched, because silently altering what the user typed would be a different decision.

On a successful password update the success listener shows a toast and calls `showDefaultViews()`, but nothing re-enables the forgotten-password views, which were probably disabled when the request began. I'll call `enableForgottenPasswordViews()` first.

The sign-up listener re-enables the sign-up views but not the guest button. I'll call `enableGuestViews()` only when `startAsGuest` is disabled, so an already active button is left alone.

`showDefaultViews()` is the shared return path, used by the toolbar back arrow and after a reset. It doesn't reset the button tags, so a button may keep acting in register or reset mode. Calling `setDefaultButtonTags()` at its start fixes that for both callers.

Tests should cover:
- "      " and "  abc  " being rejected by the length check
- the reset and guest controls being enabled after their responses
- the buttons having their default tags after going back